The radical list screen parses the bundled radical XML resource but never releases the parser afterwards, so each time the screen loads, a resource handle is leaked. The parser should always be closed once parsing finishes, whether it succeeds or fails.

In WordRadicalItem, the loading code obtains a parser from getResources().getXml(R.xml.radical) and stores it as a plain XmlPullParser. It walks the events inside a try block, and the catch block hides strokeGrid and shows the error text in emptyMessage. Nothing ever closes the parser. getXml actually returns an XmlResourceParser, which holds an open resource block and has a close() method. The XmlPullParser interface has no close(), so the declared type keeps the code from releasing it.

I'll declare the variable as XmlResourceParser, add the import, and close it in a finally block so it is released on both the normal path and the exception path. I'm choosing this over a close call at the end of the try, because that would be skipped whenever parsing throws. getXml is called before the try, so the parser is never null inside finally. A test should show that the list still fills and that the error path still shows its message. Other parsers opened elsewhere in the project probably need the same look.